On the JingDong product list, choosing a sort tab and then pulling to refresh or scrolling to load more brings back results in the default order instead of the chosen one. A new sort can also start from a later page rather than the first. Refresh and paging should keep the sort the user chose last, and every new sort should start over at page 1.

Right now TypeMethod takes the sort code as a parameter, named PaiXu, which shadows the field of the same name. The tabs in onClick pass their codes straight in, so the field never changes. Refresh and load-more probably resend that field, which means they fall back to whatever it held before. The sort click also does nothing to pageNoIndex, so a new order is requested at whatever page the list had reached.

I'll have TypeMethod store its argument in this.PaiXu, so every path that issues a request records the sort code in one place. In onClick, before the switch, I'll reset pageNoIndex to 1 when the view is PaiXu1, PaiXu2, PaiXu3 or paiXu4. Checking the views there covers the toggling tabs without editing each case. Page 1 should replace the list, but that still needs a look. The sibling activities (CuiPinDD, WoHuiOther, CuiSan1 and others) share this pattern and need the same fix. A test should choose a non-default sort after paging, then refresh and load more, and confirm that the sort code persists and the paging starts from 1.